CheckingDialog, the dialog that shows one description and an OK button that closes it, is written against names that say nothing about what they do. It extends d_2, overrides J0 and N0, and calls t2, j0, l2 and i2. No one reading the class can tell which lifecycle hooks it uses or what those calls do, and the other dialogs in the package are moving to the standard AndroidX DialogFragment API. The class should read and behave like an ordinary DialogFragment, with the same behaviour as today.

Today CheckingDialog extends androidx.fragment.app.d_2. It sets up its style in J0 by calling t2(2, R.style.DialogSlideAnim), and builds its view in N0. That view code inflates dialog_checking, hides the exit button and shows the description, or "No description" when it is empty. It labels the add button with j0(R.string.ok), makes the window background transparent through l2(), and closes on click with i2(). I can't tell what these names mean from the class alone. Going by the parameters and the way they are used, they line up with onCreate, onCreateView, setStyle, getString, getDialog and dismiss. Sibling dialogs such as QrCodeDialog are already switching from G() and j0 to getActivity() and getString, which supports that mapping.

The fix is to extend DialogFragment and rename each override and call to its standard name. I won't add a wrapper or keep the old names alongside the new ones, because nothing is gained by hiding the real API. I keep the literal 2 passed to setStyle so the style value doesn't change. Renaming it to a named constant can happen separately once I've confirmed which one it is.

The thing to watch is that the renamed overrides really override something. If onCreate or onCreateView don't match the superclass signatures, the dialog silently loses its style or its layout, so @Override has to stay in place. Callers of CheckingDialog probably don't need changes, but they still need a look. A test should show the dialog and check three things: the OK text appears, the background is transparent, and tapping the add button dismisses it.